BaseDownloadParcelable carries needless noise. It refers to its own nested DownloadConfig through the redundant outer-class prefix, and it copies `this.info` into a throwaway local just to null-check it. We want this tidied so the class reads plainly, with the parcel output left exactly as it is.

Inside `parseInfo`, the code calls `BaseDownloadParcelable.DownloadConfig.fromJsonString(json)`, although the simple name resolves to the same type from inside the class. In `writeToParcel`, `this.info` goes into a local `downloadConfig`, which is checked for null and then serialized. The write order is int, string, strong interface, int, and nothing else in that order moves. I'll use the simple name and read `this.info` directly in the ternary. That still writes an empty string when it is null. The local only matters if `info` could change between the check and the call, and I expect this object is not written concurrently while it is being parceled. That is worth a quick look, though.

The subclasses DeeplinkParcelable and H5Message should switch their constructor parameters to the simple `DownloadConfig` in the same pass. That is probably fine because they extend this class. A test should round-trip a parcel with `info` both null and non-null and confirm the same fields come back.